When a library write fails at the very last step, because the database cannot commit the transaction, the error is silently discarded. The caller believes the write succeeded even though nothing was saved. This affects setting an item's default profile and moving a track within a playlist. A failed commit should surface as an error so the app does not report success or mark state dirty for a change that never landed. Rollback noise that follows an earlier failure should still stay quiet.

Both write paths in LibraryRepository wrap db.endTransaction() in a catch of Exception that ignores everything. That was meant to let db.close() in the outer finally still run, and to stop a secondary rollback error from hiding the original exception. The trouble is that endTransaction is also where the commit happens after setTransactionSuccessful. If that commit throws, for example because the disk is full or the database is locked, the method returns normally. In the playlist move, markUserStateBackupDirty has already run by then.

I want to separate the two cases. I'll set a committed flag right after setTransactionSuccessful. In the finally, I'll catch RuntimeException from endTransaction and rethrow it only when committed is true. When committed is false, an earlier exception is already propagating, so swallowing the rollback error keeps that exception as the one the caller sees. Rethrowing always would replace the real cause. Removing the try entirely would do the same, and I don't want that. The close call in the default-profile method stays in its outer finally, so it still runs either way, but in the move method database.close() comes after the inner try in the same finally and is skipped when a failed commit is rethrown. In the move method endTransaction stays guarded by changed. The backup-dirty mark is set before the commit, so a failed commit still leaves it set, but the exception now reaches the caller. Other places with the same ignore pattern, like the TraktSyncManager repair, need the matching treatment. A test should force endTransaction to throw after setTransactionSuccessful and expect the exception. It should also throw inside the body and check that the original exception wins.